When the likes screen in GThumbFragment is rebuilt, for example after a rotation or a process restore, the child fragment manager already holds the restored "likes_special" and "likes_all" pages. New pages get added on top of them, so duplicates end up stacked in the container. The screen should reuse the existing pages so that exactly one of each is shown and tab switching still works.

Right now the setup always constructs a fresh LMuteObservableFragment and LBObserverFragment and adds both to fl_likes_pages with the tags "likes_special" and "likes_all", then commits with commitNow. The child FragmentManager restores its fragments on recreation on its own. That means after a config change the container holds both the restored instances and the new ones. The pages array points only at the new ones, so setTab(current) toggles those while the old copies stay visible and active underneath.

The fix is to look each tag up with findFragmentByTag first. I only build and add a page when that lookup returns null, and all additions go into one FragmentTransaction that I still commit with commitNow. Calling commitNow on an empty transaction is fine. One edge case needs a look. A restored page keeps whatever scroll listener it got at creation, but here a new `scroll` listener is made each time. A restored page is probably rebuilt through a no-arg constructor, so its divider hookup may need rewiring separately. A test should recreate the fragment and check that each tag maps to exactly one fragment in fl_likes_pages, and that setTab still shows and hides the right page.